The data-binding classes such as OrderDetailBinding, ShopBinding and ItemBinding declare views and setters. They give no standard way to inflate or bind their layouts. Fragments and adapters need the usual static inflate and bind entry points so that callers get a typed binding for each layout without casting by hand.

Right now OrderDetailBinding is an abstract ViewDataBinding subclass. It has its view fields and an abstract setViewModel(OrderViewModel), but no static factory. Any caller that wants it must go through DataBindingUtil with a raw layout id and cast the result. The same gap exists in ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and the rest. I want each class to expose the usual trio: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each one delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind and hardcodes the layout it belongs to. For OrderDetailBinding that layout is R.layout.order_fragment.

The class names don't match their layout names, for example ShopBinding maps to menu_main_fragment and PagerBinding to venues_layout. So the real risk is wiring the wrong layout into a class, and I need to check every mapping against the XML. The single-argument inflate passes a null root and false for attachToRoot. A test should inflate each binding and check that it comes back as the right type, with non-null view fields, for its layout.